Cloning a Material loses some of its state. The copy does not keep the source's origin or its secondary texture, so anything that duplicates a material ends up with different lighting or texturing. A clone should carry both, as it already does for colour and scale.

Right now Material.clone() builds a new Material. It gives the copy fresh Vector3D clones of scale and color. It copies mode, flags, name, texture and textureMap by reference. It never touches origin or secondaryTexture, so the copy keeps whatever a new Material() starts with. A cloned material therefore quietly drops its origin values and its second texture.

I'll deep-copy origin the same way as scale and color, because it is a mutable Vector3D and sharing it would let edits to one material leak into the other. secondaryTexture is a texture object like texture, so it goes by reference, in line with how texture is handled. The javadoc needs updating to say origin is copied too. A test should set the origin and a secondary texture, clone the material, check that an origin component matches, and check that the secondary texture is the same instance.